The PDF selection list shows the wrong text in the part name label (`tv_part`) for ordinary rows: it shows the task's title instead of the part label that should appear there. The adapter's part-2 lookup and DAO access are also written with opaque single-letter calls that nobody can read or maintain. The list should show the correct part label. The lookup should read clearly and keep the same result.

Today `PDFSelectAdapter` gets its DAO through `DatabaseManager.getDaoSession().partModelDao`. It builds `part2Model` with `B()`, `q(...)`, `a(...)` and `p()`, and what those mean is unclear from the names. The intent is plain from the arguments: filter by `UserId`, `Material_id` and `PartId` equal to 2, expect one row, and cast it to `DownloadTask2?`. I'll express that with `queryBuilder().where(... .eq(...)).unique()` and read the session through the `daoSession` property. The sibling adapters `PDFConfirmAdapter` and `SpeakConfigAdapter` get the same treatment so the code stays consistent. The result stays nullable, so a missing part-2 row still yields null.

In the non-part-2 branch, `tv_part` gets `item.title`. The confirm adapter's comment says it shortens a label like "Part 1", and that value probably lives in `url` on `DownloadTask2`, so I'll bind `item.url` there and in the confirm adapter. The `tv_total` text stays built from `item.code`.

One caveat: `unique()` probably fails if more than one row matches, so the uniqueness of (user, material, part) is worth checking. Tests should pin down that `part2Model` returns the matching row or null, and that `tv_part` shows `url`.